Exported report metadata appears to garble the SQL of reports with ten or more parameters: the placeholder for param10 seems to collide with param1. The exported SQL should keep every placeholder intact, e.g. `${param1:raw}` and `${param10:raw}`, so the report still runs.

The getSRMetadata test with -AllowDuplicate writes out.json and checks only the exit status and which report ids land in the file, 1010 and 1011. It never looks at the SQL text. Report 1011 filters on both param1 and param10. My guess at the cause is that the placeholder rewriting matches param1 as a prefix of param10. That would turn the tenth parameter into something like the first parameter's placeholder with a stray trailing digit. Comparing the names as whole tokens, rather than as raw prefixes, should fix it. I still need to check exactly where the rewriting happens.

The test should pin the exact ending of 1011's SQL: `LIKE '%${param1:raw}%' OR `Assignee` LIKE '%${param10:raw}%'`. Putting both placeholders side by side catches the collision in either direction. I pass the SQL as the assertion message so a failure shows the actual text. The existing check that a second run replaces the file stays as it is. The timezone and minute formatting fixes in DateValidate are separate work.